Showing and hiding views is done through several different helper styles across the product adapters and screens. Some use extension functions from an `extensions` package, some pass the view to static `CommonUtils` calls, and some import a `CommonUtils` extension directly. The names differ for the same action. We want one consistent set of visibility helpers used the same way everywhere, so the adapters read alike and behave predictably when rows are recycled.

In this product list adapter, the frame loop imports `app.util3.CommonUtils.showView` and calls `showView()` on the matching view: `allIv`, `brandIv`, `discountIv` and `giftIv` when the tag type is "frame", and `flagTv` when it is "tag". Each visible view then gets its image or label text. Neighbouring adapters do the same job differently. `CombineSubProductAdapter` uses `extensions.showView`, `hideView` and `makeInvisible`. `HorizontalProductListAdapter` calls `CommonUtils.showView(it.oosIv)` and `CommonUtils.makeInvisible(...)` with the view as an argument. The helpers are the same in spirit but scattered.

I'm standardising on extension members on the `CommonUtils` companion, imported explicitly: `viewVisible`, `viewGone` and `viewInvisible`, with `setTextColorResource` alongside. I'm not keeping the `extensions` package as the home because `CommonUtils` is already imported by most of these files. Having one owner removes the two competing call styles. In this file only the "show" case occurs, so each `showView()` becomes `viewVisible()` and the old import goes. The plain `CommonUtils` import stays because other code in the file probably still uses it. I still need to check whether anything here hides views under the old names, for example a reset of frame views before the loop.

The real risk is semantics: "hide" must map to GONE and "make invisible" to INVISIBLE. The label recycler deliberately uses invisible while frame views use gone. Before any old helper is deleted, its remaining callers across the project need a look. A test should bind rows with each frame group and tag type and confirm that only matching views become visible. A recycled row without a frame should not keep a stale visible view.